Tapping an offline language item whose download is already running can start it again. The guard only catches items downloaded under their own key, not items made of several groups. Repeated or overlapping taps should never start a second download of a group already in progress.

The current guard checks `downloadingKeys.contains(item.key())`, but what gets added to `downloadingKeys` is the list of group ids. For an item without group ids, that list is just its key, so the check works. For an item with `groupIds`, the key itself is probably never in the set. A second tap therefore starts the same groups again. Two items that share a group can also both start that group. Checking per group fixes both cases. I drop from the copied list any ids that are already in `downloadingKeys`, and return early if nothing is left. That runs before the progress updates, so a repeat tap does nothing visible.

On a partial overlap, only the groups not already running start. The shared group is left to the download that holds it. `removeAll` changes the list in place. The `new ArrayList` branch is fine, but I still need to confirm that `singleGroupId` returns a mutable list. Tests should cover three cases. A double tap on a multi-group item starts nothing the second time. Two items sharing a group download that group once. A single-key item still ignores repeat taps.